The dialog helper class is named DialogsBuilder2, but it is the only dialog builder left in the app, so the "2" suffix is confusing. It should carry the plain name DialogsBuilder everywhere it is used or mentioned, with no change in behavior.

MainActivity imports DialogsBuilder2 and assigns a new instance to the dialogsBuilder field it inherits from DriverMapActivity. The suffix probably dates from an earlier builder that is gone now, and it leaves readers wondering which builder is meant. The fix is a plain rename of the class to DialogsBuilder. It is not a wrapper or subclass, and no alias is kept, because keeping both names would bring back the same ambiguity.

Everything that names the type has to move together or the build breaks. That covers the field type in DriverMapActivity, LoginActivity, DrawerActivity along with its getDialogsBuilder return type, DialogButtonClickListener and its static call to openWaze, and the openWaze signature itself. The javadoc mentions in CustomDialog and the DialogCallback docs should follow too. The class file has to be moved so its name matches. The rename changes no behavior. A compile plus a quick dialog smoke test in MainActivity is enough, and a search for any leftover references to the old name, such as in XML or reflection, is still needed.